The `ignoreConfirm` method in `MxpBaseDelegator`, and the local `Patcher` class inside it, refers to many classes by fully qualified name: the preference manager, the download callback, the status listener, the JSON types, the report handler, the HTTP utility, the zip extractor, the decryptors and `HashMap`. This makes the patch-download logic long and hard to read, and the rest of the file does not follow this style. Please clean it up so these types are referred to by their simple names. No behavior may change: same download, decrypt, extract and progress-reporting flow, same error codes.

Right now `ignoreConfirm` builds a `Patcher` local class that implements both `com.solvador.util.DownloadCallback` and `com.wellevel.mxp.module.comm.listener.Listeners.StatusListener`, and every type it touches is spelled out in full. `Patcher` walks the `patchList` JSON array and downloads each patch into the temp directory. It decrypts each one with a `FileDecryptor` wrapping an `AesDecryptor`, unzips it into the www directory, stores `currentPatchVersion` in `PrefManager`, and sends progress to the web view through `sendJavascript`. The logic is fine. The trouble is readability: statements like the nested progress JSON construction or the decrypt call run very long because of the package prefixes.

The fix is purely mechanical. I add imports for `MXPReportHandler`, `DownloadCallback`, `HttpUtil`, `PrefManager`, `ZipExtractor`, `AesDecryptor`, `FileDecryptor`, the nested `Listeners.StatusListener`, `java.util.HashMap`, `org.json.JSONException` and `org.json.JSONObject`. Then I replace each qualified reference with its simple name. I could import `Listeners` and write `Listeners.StatusListener`, but importing the nested interface directly keeps the `implements` clause short. `StatusListener` is a generic enough name that I need to check that no other imported or same-package type is called that. The same goes for the other simple names, for example another `PrefManager` or `HttpUtil` in `com.solvador.r2client.engine` or in this class's own package. A clash there would either fail to compile or, worse, quietly resolve to the wrong type. That is the main risk.

`JSONArray` is already imported, and so are `File`, `IOException`, `InputStream`, `ArrayList` and `List`. `UpdateUtil` is also already imported, so its static members like `externalDir`, `tempDirName`, `baseDir`, `wwwDirName` and `decryptFile` stay as they are. I keep the imports in the existing grouped, alphabetical order so the block stays tidy.

Behavior must stay identical. The early `finish(0)` when the list is exhausted stays. So does `finish(500)` on a JSON error while reading patch info, and `finish(200)` on a missing or non-success response code and in `requestFailed`. `finish(301)` on decrypt failure and `finish(300)` when extraction did not complete are unchanged. The argument order in `requestReceiveDataSize`, which passes `totalLength` as current and `complateLength` as total to `progress`, also stays as is. This is a cleanup only, and I won't touch it. The misspelled interface method name `requestSuccessed` must also stay, since it has to match the interface signature, and the `complateLength` parameter stays as well.

Nothing else in the project has to change. The imports only affect this compilation unit, and the public signature of `ignoreConfirm(JSONArray, int, ResourceUpdateIF)` is untouched. I should still look over the rest of the file for other qualified references to the same types and convert them the same way, so the style is consistent.

For verification, a clean compile is the main check, because a name clash or a wrong import shows up there. Beyond that, a test that runs a patch list through `ignoreConfirm` would be useful. It would stub the download to succeed or fail and confirm that the same finish codes come out and the same `resourceupdate` progress JSON is sent as before. That pins down that nothing functional moved along with the renaming.